Several ViewModels in the app have @Inject constructors, but Hilt does not recognise them as ViewModels. One example is MeterHistoryScreenViewModel, which needs SavedStateHandle and use cases. Screens cannot get them through Hilt's ViewModel factory. They should be obtainable the standard Hilt way so that the move to Hilt works end to end.

MeterHistoryScreenViewModel already has an @Inject constructor that takes a SavedStateHandle plus GetMeterByIdUseCase and the history use case. That is enough for Dagger to know how to build it. It is not enough for Hilt to generate the ViewModel binding and supply the SavedStateHandle from the navigation entry. Hilt only does that for classes it knows are ViewModels. So hiltViewModel() or by viewModels() probably fails for this class and the others like it. The registration ViewModels built on BaseViewModel, and NewPropertyScreenViewModel, have the same gap.

The fix is to mark each of these classes @HiltViewModel and keep the existing constructors exactly as they are. I could write a hand-rolled factory or a map-multibinding module instead, but that goes against how Hilt is meant to be used. The hosting activities and fragments probably also need @AndroidEntryPoint, and that still needs checking. A test should confirm that each screen gets its ViewModel and that the SavedStateHandle carries the navigation arguments, such as the meter id.